The recorder's state-listener notification is duplicated. The state-change path and the once-a-second recording tick each loop over the status listeners on their own. Each copy reads the listeners and current state directly. I want one shared way to notify listeners so the two paths cannot drift apart.

Today RecorderStatus, after running the state event, loops over its static listeners and calls onStateChanged with the current state. Then, if a context is available, it asks the tile service to re-listen and rebuilds the record widget. TickRunnable, when kind is 0, does the same listener loop itself, reaching into RecorderStatus.listeners and RecorderStatus.current. After that it reposts itself every 1000 ms while RecordingService.recording is true. The tick only wants to refresh listeners, not the tile or the widget, so it cannot just call the full state-change method. I will pull the loop into a public static method on RecorderStatus that notifies listeners with the current state and nothing else. Both places will call it.

The method is documented as main-thread only. The tick runs on service.mainHandler, and the state-change path probably already runs on the main thread, though that still needs a look. The order stays the same: listeners are told before the tile and widget updates. The early return before event.run() still skips notification entirely. A test should check that a tick and a state change both deliver exactly one onStateChanged per listener with the current state, and that a tick triggers no widget update.